In the meeting screen, enlarging a tile and then shrinking it back does not reliably recognise when the tile belongs to the local user. Members are keyed by pin plus app id, but the check for "this is me" compares only the bare pin. My own tile therefore can be treated as remote: the local render is not shown enlarged and may not return to its place. Both steps should recognise the local user correctly.

When a tile is enlarged, MeetingActivity stores userInfo.getPinApp() in mCurrentEnlargeMemberPin. It then decides whether the tile is local by comparing mCurrentMember.getPin() with the clicked user's getPinApp(). On shrink it compares the same bare pin with the stored mCurrentEnlargeMemberPin. UserInfo.getPinApp() is getPin() + getAppId(). Whenever the local app id is non-empty, the two sides differ, so the local branch using JDConferenceManager's getLocalRender() and MeetingEnlargeSurface is never taken. Then the viewHolder loop, which sits inside that check, is never reached for my own tile on the way back.

The fix is to compare like with like: use mCurrentMember.getPinApp() in both checks. I could instead store the bare pin in mCurrentEnlargeMemberPin. But the comment says handleVideo and other code use that pin to find the tile to return to, and the viewHolder loop already matches on getPinApp(). The composite key has to stay. Related code in RoomClient moves to comparing server "pin" fields against getPin(), and those fields are bare pins, so the two keys are kept distinct there.

Edge case: a null app id concatenates as the text "null", which still stays consistent on both sides. A test should enlarge and restore the local tile, and a remote tile with the same pin but a different app, and check that each takes the right branch.